In the create-logical-drive panel, when the device does not support mixed drive types, the table only lists disks of the selected drive type, yet the size limit, the disk-count check and the created logical drive are all based on every available disk, hidden ones included. The result can be a wrong maximum size, a wrong count warning, or an LD built from drives of the wrong type. Changing the drive type should also recompute the size limit. If creating the LD fails, applying should stop instead of mapping a stale or empty LD.

Today `initLevel` loops over the whole `disks` list to find the smallest disk size, which it uses as the maximum LD size. The `but_apply_actionPerformed` check for zero disks, or more than `getMaxDisksPerLD()`, also counts `disks.size()`. `createLD` passes `disks` straight into the `DummyLD` constructor. The comments even say that filtered-out drives are included. The table, though, only shows drives matching `cbxDriveType` when the device does not support mixed drives. So what the user sees and what is sized, counted and built can differ.

I'll add one helper that returns the disks actually in use. In dummy mode, or when `realDevice.isSupportMixDrive()` is true, it returns every disk. Otherwise it returns only the disks whose `realDrive.getTypeString()` matches the selected combo item, compared ignoring case. That mirrors the table filter, and using it in all three places keeps them consistent. I prefer this over stripping hidden disks out of `disks` itself, because that list probably backs other views and switching the type back must bring the disks back. I still need to check that the table filter really uses the same condition, so the two cannot drift apart.

The type combo's listener currently only calls `refresh()`, so the size limit stays stale after a type change. I'll call `initLevel()` there too, but only when `cbxDriveType.isShowing()`. The combo fires while it is first filled, before the pane is up, and `initValue` already calls `initLevel` afterwards. Without the guard, `initLevel` could run early, perhaps with no selected item or no current device yet.

`createLD` can return early through its catch block, and the apply handler then calls `setMap(newLd)` with whatever `newLd` held before, possibly an LD from an earlier run. I'll set `newLd` to null at the start of `createLD` and again in the catch, and have apply return when it is null. This also covers any other early exit inside `createLD`.

A test should cover a non-mixed device with disks of two types. With one type selected, the maximum size is the smallest disk of that type only, the count check counts only those disks, and the built LD's disk list holds only them. Switching type while the panel is visible updates the maximum size. Dummy mode and mixed-drive devices still use every disk. A forced exception in `createLD` leaves `setMap` uncalled and no earlier LD mapped.